The job builder that wraps every scheduled job's detail into our own detail type has two problems. It casts the built detail to Quartz's concrete implementation class, so it breaks whenever the parent returns a different JobDetail. It also carries a leftover, misleading variable name. The build should rely only on the public JobDetail interface and read cleanly.

Right now build() calls super.build(), casts the result to org.quartz.impl.JobDetailImpl, and copies job class, description, key, durability, recovery flag and data map into a fresh DPJobDetailImpl held in a variable named prebioteJobDetail. That name is unclear and doesn't match the class. Every getter it uses (getJobClass, getDescription, getKey, isDurable, requestsRecovery, getJobDataMap) is on the JobDetail interface, so the cast to the impl class buys nothing. It only ties the code to a Quartz internal and would throw ClassCastException if the parent ever returned something else. So I type the local as JobDetail, drop the JobDetailImpl import, and rename the target to jobDetail. I considered extending or subclassing differently, but a plain interface-based copy keeps the existing behaviour and is the smallest step. This is part of a wider naming tidy-up alongside other renames in the crypto utilities.

The copied field set stays exactly the same, and the data map is still passed by reference, as before. A test should build a job through the builder with a description, key, durability, recovery flag and some data entries. It should assert that the result is a DPJobDetailImpl carrying identical values.